When a buyer taps pay on an order's detail screen, the payment screen gets a wrong amount and a wrong pay type. Fractional prices lose their cents (12.9 arrives as 12), and the pay-type extra carries the order id instead. Separately, the "收货" button on an agreed return does nothing when tapped. Payment should receive the full price and the real pay type, and that button should work.

OrderDetailActivity casts order.getP_out_price() to int before handing it to bindOrderActions, so any fraction is dropped before the price reaches the pay callback, which only turns it into a string with "" + price. OnPayListener also puts oid into "flag0" where payType belongs. The fix is to carry the price as a double from the activity through bindOrderActions and into the pay callback. Revoke still takes an int, so in that branch I cast at the call and leave its contract alone rather than widening every listener. In OnPayListener, "flag0" gets payType. The argument passed as the pay type is named phone, and that name is unclear, so I only pass it through as it is.

In case 4 (return agreed), tv1 is labelled "收货", but no click listener is set on it. I wire it to listener.OnEvaluate(null, phone), passing phone the same way the other branches do. A test should raise a goods price to 268.50, open the unpaid order's detail, and tap bt3. It should then check that the started intent has flag0 equal to 1 and flag2 equal to "268.5". It should restore the price afterwards.